Several recycler fragments wrap the `viewDestroyed` field in one-line public static helpers with inconsistent names (isFragmentDestroyed, isViewDestroyed, isDestroyed, isFragmentDetached). This is clutter and exposes internal state for no reason. The failure callbacks should read the flag directly, and the helpers should be dropped.

In BuyIxneLorFragment, the anonymous callback's onFailure calls the static isFragmentDestroyed(BuyIxneLorFragment.this), which just returns fragment.viewDestroyed without any null check. The only argument it ever gets is the enclosing instance, which can't be null. So the wrapper adds nothing, and its comment warns about a case that can't happen. I'll make onFailure check BuyIxneLorFragment.this.viewDestroyed directly. When the view is destroyed, it still returns before touching requestStates or recyclerView, so behaviour is unchanged.

I'm inlining the field rather than turning the helper into an instance method because each fragment has at most a single call site. Sibling fragments get the same treatment. In TabMyTradeChildFragment this also removes a recyclerView getter, which leaves the HMRecyclerView import unused, so that import goes too. Before deleting each static I still need to search the project for other callers. A test should confirm that a failure arriving after the view is destroyed never calls recyclerView.onNg.